When a login to the Gizwits cloud fails because of a network problem, the login callback immediately starts another login. With no connectivity this turns into a loop of repeated attempts. Network-related login failures should not start a new login by themselves.

Right now didUserLogin passes every result code to checkReLogin, including its own failures. The existing comment says this directly: a connection failure during login starts another login attempt. So if the device is offline or the server does not answer, each failed login feeds back into checkReLogin and probably triggers a new login right away. That creates a tight retry loop that can't succeed until the network recovers. I'm going to skip checkReLogin for the connectivity codes GIZ_SDK_CONNECTION_ERROR, GIZ_SDK_CONNECTION_TIMEOUT, GIZ_SDK_HTTP_SERVER_NO_ANSWER and GIZ_SDK_HTTP_REQUEST_FAILED. Every other code still goes through it.

I'm putting the filter here at the call site rather than inside checkReLogin. checkReLogin is probably also called from other callbacks, where a connection error may still legitimately need to lead to a re-login. I still need to check what checkReLogin does with these codes elsewhere. The logging and the success branch that calls saveLoginInfo stay as they are. I'll also update the comment to match the new behaviour. A test should confirm two things. First, a login result of any of these four codes does not reach checkReLogin and does not start another login. Second, other failure codes and GIZ_SDK_SUCCESS are still passed to checkReLogin as before.